On the tag screen, adding a tag with none selected always inserts a new row, so retyping a stored tag creates a duplicate instead of updating its description. Also, renaming one of the default tags shown before any are stored leaves the old chip and adds a second one at the end. Both should update in place.

Right now the add button looks up curTagId, the last clicked tag, rather than the typed text. With nothing selected curTagId is empty, the lookup finds no row, and a fresh insert plus a new chip follow, even when the typed tag already exists. I'll fall back to the typed text when curTagId is empty, so an existing tag goes down the update branch and only its description changes. The other case is a shown default tag that was never stored: clicking it sets curTagId, the lookup still fails, and the insert path appends a chip while the old one stays. Rather than special-casing defaults, I'll check whether curTagId is among mTagView.getTags(). If it is, I remove that chip and add the new text at the same index. Otherwise I append at getChildCount().

A test should check two things. First, on an empty table, clicking the middle default chip and renaming it to 家务 gives [私密, 家务, 工作] with one stored row. Second, retyping A with no selection changes its description without adding a second A chip.